The map marker loader doesn't build against the real RxJava, Google Maps and project APIs. Its scheduler and subscriber calls, its reads of the map bounds and centre, its location provider lookup, its response callback override and its node parsing helpers all use short, unclear names that the current libraries and project classes don't expose. Nobody can tell from the code what runs on which thread or which coordinate goes into which header. I want the class to compile against the current APIs and read plainly, with marker loading and location requests working exactly as they do now.

Today `requestUserLocation` chains `.e(...)`, `.c(...)` and `.a(new e.b.w.c_2<Location>() {...})` onto `locationProvider.requestLocation()`, with a callback also named `a`. The bounds code reads `bounds.d.c`, `bounds.d.d`, `bounds.c.c` and `bounds.c.d`, calls `bounds.d()` for the centre, and puts `centre.c` and `centre.d` into headers. None of these names says what it is. The default constructor gets its tracker from `LocationTrackerFactory`. The response callback overrides `onFailure` and parses with `NodeJsonParser.parseNodes` and `NodeUtils.getFirstNode`. The neighbouring classes are moving to the real RxJava, Glide and Realm names and to renamed project helpers, so this file has to follow or it won't compile.

The fix is to spell out the intended API call at each site. The location chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableSingleObserver<Location>` whose callback is `onSuccess`. That is the same mapping `NinePatchImageTarget` is getting for the identical chain, so the threading stays as it is. I considered `Schedulers.io()`, which `DebugSetup` uses, but that would change behaviour here, so I'm keeping `newThread`.

For the bounds, the comment says the distance between the two corners is the diagonal. So the two pairs are `southwest.latitude/longitude` and `northeast.latitude/longitude`, and the centre comes from `getCenter()`. The headers take `centre.latitude` and `centre.longitude`, and the Timber debug lines log the same values.

The rest is project renames that other files are making. The default constructor takes `SessionHolder.getInstance()` as the `LocationTracker`. The callback override becomes `onError`, which must match whatever `ResponseCallback` now declares. Parsing uses `parseNodeList` and `findDefaultNode`. I still need to check that `findDefaultNode` picks the same node `getFirstNode` did. The error-node branch depends on that status node to decide whether to keep the previous markers. I also need to check that `SessionHolder` really implements `LocationTracker`, and whether any other implementers of `ResponseCallback` still override `onFailure`.

Behaviour has to carry over unchanged. A null location is still dropped without telling the listener, though the subscription is still disposed. The radius stays half the corner-to-corner distance, so a 2000 m diagonal still sends 1000. The latitude and longitude must not swap in either the `distanceBetween` arguments or the `c3-mapregion-latitude` and `c3-mapregion-longitude` headers. A swap would still compile and would quietly send the wrong region. On an error node, the old markers are still reported rather than an empty list.

A test should build bounds with known southwest and northeast corners and assert three things. The latitude and longitude headers equal the centre. The radius header equals half the computed distance. The default constructor and the `ResponseCallback` override compile and get called. For the location path, a fake `LocationTracker` returning a location should reach the listener, and a null location should not. A fake `ServerClient` should cover the failure callback and the error-node path keeping the old markers.